ThemeOverlayHelper wraps a view's context with the materialThemeOverlay style by means of a custom wrapper class from a local `wrapper` package. That class duplicates what AndroidX AppCompat already provides. We want the helper to rely on the standard AppCompat theme wrapper, so the project no longer needs to maintain a bespoke wrapper. The overlay behaviour must stay the same.

At present ThemeOverlayHelper imports `wrapper.ThemeContextWrapper`. It decides whether the overlay is already applied by checking that the context is that type and reading its public `themeResource` field. When wrapping is needed, it constructs one with the context and `themeOverlay`. The early return for `themeOverlay == 0` or an already applied overlay prevents nested views from stacking identical wrappers. I want that guard to keep working after the switch.

`androidx.appcompat.view.ContextThemeWrapper` takes the same constructor arguments and exposes the applied resource through `getThemeResId()`, so it can take over both the wrap and the check. I use the AppCompat class rather than the framework `android.view.ContextThemeWrapper` because it offers that getter. I still need to confirm that appcompat is declared as a dependency. I also need to check whether anything else references the old wrapper class, and whether it can then be deleted.

A test should confirm that a context is wrapped once and that passing the wrapped context back in returns it unchanged. It should also confirm that a zero overlay returns the input context, and that the `android:theme` attribute is still re-applied on top of the overlay.